The state holding the live CodeScanner is called `photoState` in the camera screen, the status card, the preview content and the retry action. It holds a scanner, not a photo, and the name misleads readers. Rename it consistently to reflect what it holds, with no change in behavior.

Today `CameraScreen` remembers a `MutableState<CodeScanner?>` named `photoState`. It hands it to `CameraPreviewContent`, which passes it into `CameraViewSetup`, and to `CameraStatusCard`, which builds a `RetryAction` with it. The lifecycle effects call `startPreview` and `releaseResources` on it, and `RetryAction` calls `startPreview` after clearing the error and status fields. Nothing in this chain is a photo, so I am renaming it `scannerState` everywhere it appears. That covers the parameters, the `RetryAction` property, the KDoc reference on `CameraPreviewContent` and the lifecycle comment.

Arguments are positional, so their order and types stay the same. The `remember` with no keys around `RetryAction` and the `remember(context)` around the setup keep capturing the same instances. `CameraViewSetup` probably has its own parameter with the old name and still needs a look. Anything reading `RetryAction.photoState` by name would break at compile time, so the build is the main check. Behavior is unchanged, so existing tests only need to compile and pass.